Logging out from the session-expiry dialog on the product list and smart list pages does not line up with the home view model's session-expiry logout steps: the click handler asks for a session reset and an FOS login route under names the view model does not provide. Logout should clear the session, then route to the FOS or normal login.

Both logout branches in ViewClickDispatcher do the same work. They save user id "0", clear local data, restore the city preferences, reset the session, and then pick a login route from preferences.isFOSLogin. The session and FOS-route calls go through host.getViewModel() as resetSession() and navigateToFOSLogin(). The shared home view model now exposes the logout steps as clearSession(), which logs out analytics and sets the cold user state, and navigateToFosLogin(). The dispatcher's names therefore probably do not resolve against the product list and smart list view models, and I still need to check for any other view model hosting this dispatcher.

I am renaming the two calls at both sites rather than adding resetSession and navigateToFOSLogin aliases to the view model. Aliases would leave two names for one step. I am keeping the rest of each branch in its current order, including the FOS check after clearing. A test should tap "ok" with isFOSLogin true and again with it false. It should check that the session is cleared, user id "0" is saved, and the matching login screen opens.